Almost every UI test opens its screen from the main menu with the same three steps: scroll the list to an item, click it, wait for idle. That boilerplate is copied across many test files. Replace it with one shared way to open a menu item by its label, so a change to how the menu opens only needs one edit.

In this magnetic-field test, open() installs CompassSensors, finds the node that has a scroll-to-node action, scrolls it to the text "周围磁场", clicks that text, and waits for idle. ZiWeiDouShu, LinFu, TimeCompass, ChineseZodiac, SunRay, WenChangWei, PiGua12, HeLuoLiShu and the MagneticAndTrueNorth helper repeat the same sequence with their own labels. I'll put the sequence in one extension on the compose rule, tapInList(label), in a shared test source file, and call it everywhere. A plain top-level function taking the rule would also work, but an extension reads the same as the existing rule.onNode... calls. It has to keep the waitForIdle, because later assertions assume the new screen is already composed.

After the switch, each file drops the hasScrollToNodeAction and performScrollToNode imports, and the hasText import where it no longer uses it. Files still need performClick or hasText if they use them elsewhere, as MagneticField, LinFu, PiGua12 and others do. No new test is required. The existing ones, if they still pass with unchanged assertions, show that the helper opens the right screens.